The account screen's state type is a sealed class named CloudAccountState. A Java class, PairedState, needs to extend it, but Kotlin sealed classes cannot be subclassed from Java. The state should be extensible from Java, and its callers should keep working.

Right now CloudAccountState is a sealed class with four states: Idle, AwaitingPair, Accounted and Failed. Its constructor is effectively private, so a Java subclass such as PairedState cannot extend it. I will make it an abstract class named PairingState and keep the same four nested states, with their fields unchanged. This follows what I am doing for ProbeVerdict, where a Java ErrorResult needs an open Kotlin base. Here I can open the whole base instead of adding one open subclass, because the Java class extends the state type itself.

The cost is that `when` expressions over this state lose exhaustiveness checking. Any exhaustive `when` expression without an else branch will stop compiling, so those probably need a look. I also have to rename every reference: CloudAccountPairingTest's casts and the import alias in the view-model file. The pairing tests should still show AwaitingPair and then Accounted with the linked email.